The static factories on DialogGeneralBinding (both inflate overloads and bind) each read a shared mapper from androidx.databinding.f_2 into a local variable that is never used. The factories should simply delegate, with that dead read and its imports gone, so the bindings stop depending on an unclear helper class.

Right now each of the three factories assigns f_2.a to a local DataBinderMapperImpl, ignores it, and then delegates with a null component. In sibling bindings a comment says the read forces the holder class to initialize. The delegating overloads probably resolve the default component or mapper themselves, so that side effect likely adds nothing. I still need to confirm nothing depends on f_2 being initialized early before I rely on that. I'm deleting the reads and the two imports rather than keeping the side effect in some other form. The same pattern appears across the other binding classes, so they need the same cleanup, and afterwards I should search the project for any remaining users of f_2.

The behavior to keep is that each factory still delegates with a null component. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding once no mapper has been read beforehand.